The loop that handles files dropped onto the internal frame is indented at the same level as its own braces, so it is hard to see which branch handles folders, archives and images. Re-indent it so the structure is readable. Behaviour must stay exactly the same.

For each dropped file, the loop takes its path. A directory goes to `frame.m_Imager.setBrowserFolder`. A path ending in ".jar" or ".zip" also goes there, and anything else goes to `setImage`. After the loop, `dropComplete(true)` is called. The problem is that the loop body sits level with the loop's opening brace. The archive test is an unbraced if/else inside the outer else, so with this layout a reader can easily pair the wrong statement with the wrong branch.

I am only re-indenting: the loop body goes one level deeper, and each branch's statement goes under its own condition. The directory case and the archive case both call `setBrowserFolder`, so I could fold them into one condition or add braces to the inner if/else. I am not doing that here, so the work stays purely layout and needs no behavioural review. A check should confirm that dropping a folder, a .jar, a .zip and an image file each ends up in the same call as before, and that the drop still completes.